On the scanning-translate screen, once the user finishes and the share dialog opens, tapping 更多 does nothing. No system chooser appears, and the user has no way to send the result on. What should happen is that the chooser opens with a Word document holding the recognised text followed by its translation. Sharing a text-only result is the whole point of that button. The existing behaviour for picture sharing must stay as it is: if every page is deselected, the user is told no picture is selected (没有选中图片) and nothing is sent.

In `ShareViewModel.share`, the code reads `selectList.value` and only goes on if the list is non-empty. The translate flow's share dialog has no pictures, so its selection list is empty. That means the whole block, including `createFile`, is skipped and 更多 silently does nothing. The dialog already records whether pictures apply through `typeVisibility`, and for the no-picture case that value is false. So the guard itself is the cause, not the document building.

I will relax the condition so that an empty list passes when `typeVisibility.value == false`, and update the comment to say so. I considered dropping the emptiness check altogether, or putting a placeholder entry into the list for text shares. Dropping the check would let a picture share with everything deselected go through. The placeholder would pollute the selection state the adapter relies on. The targeted condition keeps picture mode exactly as it is. If `typeVisibility.value` is null, the old rule still applies.

I still need to check that `createFile` builds the Word document from the text when handed an empty list, rather than assuming there are pages. The comment says a null result only happens for type 4, which shares text content instead.

For tests, the translate activity test will do the following:
- advance `ShadowSystemClock` by a second, probably to get past a click debounce
- click `R.id.more` in the `ShareDialog` and collect started activities until an `ACTION_CHOOSER` appears
- open the `EXTRA_STREAM` of the wrapped send intent and parse it with `XWPFDocument`
- assert that the non-empty runs are exactly "HELLO" and "en HELLO"

A companion `ShareDialogTest` will deselect both pages in PICTURE mode, click more, and assert that the toast reads 没有选中图片 and that no activity is started. That pins down that relaxing the guard did not open the empty-picture case.